The menu listener opens the home screen with a bare number, 335577088, as its intent flags, in two branches. Nobody can tell at a glance what launch behaviour that means. The wanted outcome is readable flags, with the home screen's launch behaviour unchanged.

In MenuClickListener, cases 0 and 3 each build an Intent for HomeActivity and call setFlags(335577088) before starting it. A comment in case 0 says the two cases must use the same value. As a literal, that rule is easy to break and hard to check. I work the number out as the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those sum to exactly 335577088, so writing the named constants leaves the value unchanged. The home screen still starts in a fresh, cleared task.

I could pull the flags into a shared constant or helper, since the comment asks that the cases stay in step. But that adds a new name for a small gain. Writing the same named OR expression in both places keeps each branch self-explanatory, and the comment stays true. Nothing else has to change. A test should check that both branches start HomeActivity with flags equal to that OR, matching the old value.